On the specialty detail screen, the action that should let a user leave a request or note for the merchant does nothing. showDialog is called, but its body is empty, so no form appears and nothing reaches the server. Users need to enter their mobile number, name and a message, send it, and see whether sending worked. The food and apartment detail screens have the same gap.

In SpecialtlyDetailActivity, showDialog(BaseConfig, UserLogin, UserInfo) has an empty body. Whatever triggers it produces no visible result, and the user gets no feedback. The project probably already has a reusable feedback dialog in its views package, ReqFeedbackDialog. It collects mobile, name and content and leaves submission to an overridable submit method, so I want to use it rather than build a new layout. I will subclass it anonymously here, build a map with "mobile", "name" and "content", and call ApiClient.getApi().addNote. On success I toast r.getMsg(), and on error I toast e.getMessage(), both through ShowMessage. That way the user sees what happened either way. The baseConfig, userLogin and userInfo parameters stay unused for now. Prefilling the dialog from userInfo is tempting, but that depends on what the dialog supports, which I still need to check.

FoodDetailActivity and PartmentDetailActivity have the same empty showDialog, so I will give them the same body. In each file I need to confirm that the ShowMessage and ReqFeedbackDialog imports are present, along with HashMap and Map. I also need to check whether addNote's observable is already scheduled to deliver its result on the main thread, since the toasts run inside the subscribe callbacks. A test should open the dialog, submit values, and check that the server message appears as a toast.